The promotions model no longer builds against the rest of the promotion code. Its filter callbacks implement a method name that the two-argument transformer interface no longer declares, and it relies on promotion queries (a "visible" flag and a "matching" flag) that the promotion model does not offer. Please bring the promotions model in line with the current transformer and promotion model APIs so the module compiles again. Keep the existing behaviour: available promotions, unwatched popups, the active lookup, and the regular / first-purchase / matching tiering and ordering should still work as before.

The promotions model does all its filtering through anonymous Transformer2<Boolean, PromotionModel> instances. It does this in getAvailablePromotions, getUnwatchedPromotions, the active-promotion lookup, and the three tier lists built for sorting. Each one overrides transform(...). Elsewhere, PromotionComponent.filterPromotions already overrides apply(...) with @Override on the same interface. So the interface method is apply, and every transform override here fails the @Override check. Besides that, the file calls isVisible() and isMatching() on PromotionModel. Those look like they belong to an older shape of the model: the constructor now reads crmCampaignId, actionUrl, endTime and games from PromotionData, and I need to use the queries the model actually has.

The fix for the interface is mechanical: rename every override to apply and leave each body alone. The two predicates need a judgment call. For "matching", the file already treats an active promotion as the matching one. The lookup near line 125 filters on isActive() and is described as returning null when nothing is active. So isActive() is the consistent substitute in the regular list, the matching list and both halves of compareTier. I'll keep the existing "is matching" comments, since the tier is still called that. For getAvailablePromotions, the promotion model's teaser flag is the closest query to "show this in the available list", so isTeaser() replaces isVisible(). That choice is an inference, and I want the test to pin it down. I am not adding a new "matching" or "visible" method to PromotionModel, because that would mean defining new semantics instead of reusing what the model already exposes.

Edge cases are mostly about the tiers staying a clean split. A regular promotion is neither active nor first-purchase. The matching list is active but not first-purchase. The first-purchase list takes every first-purchase item, active or not. Together these still cover every promotion exactly once. compareTier has to use the same regular definition as the regular list, or the sort and the buckets disagree, so both p1 and p2 switch to isActive(). getUnwatchedPromotions already depends only on isPopup() and isWatched, so only its method name changes.

Other files move together with this one. PromotionFilter needs to call getPromotionModel() instead of getPromotionsModel(), and switch on bonusType and games. PromotionComponent needs to call removePromotionsMatching. I still need to check that nothing else overrides transform on Transformer2. Tests should cover four things: getAvailablePromotions returns only teasers; getUnwatchedPromotions returns only unwatched popups; the active lookup returns null when nothing is active; and the tier lists partition a mixed set of active, first-purchase and plain promotions as described.